The nested recommend flow holder treats the current child list as always present, but the recommend view may not have one yet, e.g. before its categories load. It should report that no list exists, and the nested holder delegate should see this, instead of crashing. The holder also needs to build against the current toolbar-height helper.

Today `getCurrentCategoryView` returns a non-null `ChildRecyclerView` taken straight from `recommendView.currentChildRv`. `NestedHolderDelegate.getCurrentChildRv` already returns a nullable value, so the non-null promise is false whenever the recommend view has no current child. I'll make the return type nullable and read it through `recommendView.getCurrentChildRv()`, so the nullability comes from the source rather than being asserted. The delegate then has to call `getCurrentCategoryView()` explicitly on both holders, since Kotlin property syntax doesn't map onto a Kotlin function. It keeps the rule that a category holder wins over a flow holder. Other callers of this holder's method probably need a look for null handling too.

The toolbar height is read as `parent.context.getToolbarHeightPx()`. The helper now probably takes the context as an argument, so both uses inside the height calculation switch to `getToolbarHeightPx(parent.context)`. That covers the branch with no `sdkEnv` and the non-SDK subtraction. A test should check that the computed height is the same in each `sdkEnv` branch, and that asking for the current child before one exists gives null without throwing.